The request methods in DashboardViewModel are hard to read. Each one stores its Rx subscription in a variable called `dataSourceFactory` or `data`, even though it is the subscription itself. Several calls add not-null assertions and explicit `Single` type annotations on API results that probably don't need them. Nested lambdas all use the name `it1`, so indicators, options, messages and form ids can't be told apart. I'd like these methods to be clear about what they hold and iterate over, with no change in behaviour, so the sync and storage logic is easier to review and maintain.

Each network method in this view model follows the same pattern. It calls a `SearchAPI` method, chains `.with()`, sets `_refreshing` in `doOnSubscribe` and `doOnSuccess`, subscribes with success and error lambdas, and passes the result to `addToDisposable`. The names don't fit the pattern. In `getFields` the result of `subscribe` is called `dataSourceFactory`. In `getDashboardStat`, `getMembers`, `syncForms` and `deleteMember` the API result is first stored in a `dataSourceFactory` with `!!`, typed as `Single<...>` in all but `deleteMember`, then chained into a second variable, `data`. The value given to `addToDisposable` is a disposable in every case, so that is what I'll call it. Each method then has one chain from the API call to the subscription, and the two-step variables go away.

Dropping the `!!` is the part that needs care. `getFields` already calls `api.getIndicatorById(...).with()` without an assertion, which suggests the API methods return non-null `Single`s and the other assertions are redundant. Before I remove them I still need to check the return types of `dashboardStat`, `getMembers`, `SaveForm` and `deleteMembers` in `SearchAPI`. If any of them is declared nullable, removing `!!` won't compile unless `.with()` also accepts a nullable receiver. I'm not changing the API interface here, so its signatures decide whether this holds. When the explicit `Single<DashboardStatModel>`, `Single<MembersModel>` and `Single<FormSubmitModel>` annotations go, nothing else in the class refers to `Single`, so the `io.reactivex.Single` import goes too. The model types those annotations named are probably still used elsewhere in the class, so I'll keep their imports.

The `it1` names come from nested `let` blocks inside an outer `it`. In `getFields` the loops save indicators, their options, sub-indicators and the sub-indicators' options, and every lambda parameter is `it1`. Naming them `indicator`, `option` and `subIndicator` shows what each `saveToIndicator` or `saveToOptions` call receives. The error handler in `getMembers` gets `message`, and the success path in `syncForms` gets `formId` for `updateSyncStatus`. I'll leave the outer `it` alone, since the loop bodies index through it heavily and renaming it would change far more lines than this readability pass needs.

In `syncForms` the comment above the `try` says the block covers building and subscribing the request, "such as the !! on SaveForm". Once that assertion is gone the example points at code that no longer exists. I'll keep the comment's main point, that network errors arrive in the error lambda rather than the `catch`, and drop the stale example. The comment about marking a form synced only after the server accepts it is still accurate, because the success lambda still calls `updateSyncStatus(true, ...)` only when `form.id` is non-null.

Control flow stays the same throughout. The same `_refreshing` transitions fire, the progress HUD is shown and dismissed at the same points, `context.serverError` is called in the same error paths, and every subscription still reaches `addToDisposable`. The loop bounds in `getFields` also stay as they are, including `it.data?.size!!` and the `?: 0` fallbacks on option lists. Whatever those do with null data today, they will keep doing.

A test should pin that down rather than anything new. With a mocked `SearchAPI` returning a successful `Single`, each method should add exactly one disposable and set `_refreshing` to true and then false. For `syncForms`, `updateSyncStatus` should be called with the form's id on success and not called when `id` is null or when the call errors. For `getFields`, every indicator, sub-indicator and option in a nested response should reach the matching save method. Those checks should pass unchanged before and after the cleanup.